The bottom-sheet player picker in the cast source dialog listener, and in the sibling quality and stream selection listeners, is built through helper classes with meaningless names such as g_2, e_2, s_2, o_2 and c_2. Anyone reading or changing this dialog code cannot tell what each call does without opening the helper. We want these helpers and the player-row click listener to have names that describe their role, used the same way at every call site. The dialog must behave exactly as it does today.

When the external-player setting is 1, the listener builds a Dialog in two branches. It gets a WindowManager.LayoutParams from androidx.recyclerview.widget.g_2.a, wrapping androidx.appcompat.widget.e_2.a with dialog_bottom_stream, and copies the window attributes with cb.s_2.d. It then sets gravity 80 and width and height -1, wires the vlc, mxPlayer, webCast and easyplexPlayer rows, shows the dialog and applies the params. Last, it calls com.criteo.publisher.logging.o_2.g or .f with the bt_close view. The mxPlayer row uses com.paypal.pyplcheckout.utils.c_2. None of these class names says anything about what the class does. The same opaque helpers turn up in QualityDialogClickListener, StreamSelectListener, QualitySelectCallback and QualitySelectionCallback, and StreamSelectListener also calls com.google.android.exoplayer2.analytics.o0_2.d.

This is purely a readability problem, and it lives in the names. The steps run in a fixed order: set up the dialog, set up the background and params, copy the attributes, show, apply the attributes, then wire the close button. A reader should be able to follow that order from the call sites alone. So I'm renaming the classes by role. g_2 becomes DialogBackgroundUtils and e_2 becomes DialogSetupUtils. s_2 becomes DialogParamsCopier, o_2 becomes RequestHeaderUtils, and o0_2 becomes DialogDisplayHelpers. c_2 becomes StreamPlayerRowClickListener, since it handles the player rows in the bottom sheet.

I'm keeping the existing packages and the method names a, d, f and g, so every call keeps the same arity and arguments. That keeps the change mechanical. I could instead replace this file's cb.s_2.d call with DialogHelpers.copyWindowAttributes, which the sibling listeners already use. I'm not doing that: it would change which code runs, and whether the two are equivalent still needs a check before anyone merges them. Inlining the helpers or wrapping them in a new facade would also go further than a rename should.

Some details must stay exactly as they are. The integer action codes keep their current values: 7 and 1 for the close helpers here, 3 and 4 for the vlc and mxPlayer rows, and 2 for webCast. Each listener branches on these codes, and StreamSelectListener's comments warn that the same number means different things in different listener classes. The setAttributes call stays after show(). The duplicate branch, which tests getExternalPlayer() == 1 again after the castSession check, stays untouched. Fixing it is outside the scope of a rename.

The classes themselves have to be renamed, probably with their source files, and every reference across the project needs updating. That includes the sibling listeners and any other caller of these helpers that I still need to search for. Because the references are fully qualified, there are no import lines to adjust in these files, but other callers may import the classes and need a look.

The first check is that the project compiles with no reference left to the old names. A behaviour test should open the external-player bottom sheet from the cast path and confirm three things. The dialog sits at the bottom and fills the window. The mxPlayer row still passes action code 4 and the selected quality index. The close button still dismisses the dialog. Comparing the player intents fired by each row before and after the rename would confirm the rename is behaviour-neutral.